The red update badges on the home screen, the toolbar settings button and the settings rows are built on a badge class with an unclear name, `h.a.a.e_2`, whose methods are single letters such as `h`, `c`, `d`, `b`, `f`, `e`, `a` and `q`. Nobody can tell from the call sites what each call sets, so changing the badge is guesswork. The badge code should use the real QBadgeView library with readable calls. The badges should look and behave exactly as they do now.

In `HomeActivity.updateBadge`, a true flag builds an `e_2`, binds it to `badgeAnchor`, and makes a string of single-letter calls. The values passed give their meaning away: 8388661 is a gravity value (the toolbar copy notes it as top|end), `Color.WHITE` is the text colour, `false` turns off the shadow, 3.5f is padding, the 9.5f pair is an offset, and `Color.RED` is the background. Then it may show the new-version dialog. A false flag calls `q(true)` on the stored badge if there is one, which hides it with animation. The class does nothing beyond what QBadgeView already offers, so I will point every use at `q.rorbin.badgeview.QBadgeView` rather than wrap or rename `e_2`. A wrapper would only keep the cryptic layer alive.

I will map each call one to one: `bindTarget`, `setBadgeGravity`, `setBadgeTextColor`, `setShowShadow`, `setBadgePadding`, `setGravityOffset`, `setBadgeBackgroundColor` and `hide(true)`. I keep the arguments and the call order as they are, so the look stays the same. The field type and the local variables change to `QBadgeView`, and I add the import. The version-dialog logic and the null check on hide stay untouched.

The same class appears in `MyToolbar.setSettingBadgeVisible` and in `SmallSettingItemView.showBadge`, so both get the same mapping. In `showBadge`, false still never removes a badge, and each true call stacks a new instance. I am not fixing that here, but I update the Javadoc so it names the new type. Once nothing refers to `e_2`, it can probably go, along with its dependency wiring, which still needs a look in the build files. A test should check that, after `updateBadge(true)`, the badge has top|end gravity, a red background, white text and no shadow, and that `updateBadge(false)` hides it without crashing when no badge exists.